The gift grid cell in the reward drawer is written against call names that do not line up with the libraries the rest of the reward module uses. Its Rx chain, click listener and attach/detach hooks use unclear names, and it imports a Consumer type from an unexpected package. It needs to build and behave like its siblings. Tapping a gift must still report the gift. The free-call tip must still hide after its timer. Detaching the cell must still cancel that timer.

GiftViewBinder binds a gift model, wires ingotLayout's click to clickListener.onValue, and may show a one-time free-call tip. The tip is hidden by a 3000 ms tick from RxUtils.countTicks. That chain currently calls p0, g and d with app.functional.Consumer. The click handler overrides ClickListener.onClick. The lifecycle hooks are onViewAttached and onViewDetached. These names are unclear, and none of them match what the neighbouring code is moving to. RewardBarController, RewardLiveModel and RewardListFragment use compose, as and subscribe, and RewardBarController uses io.reactivex.functions.Consumer. BackPackItemViewBinder, SortViewBinder and FansGameIntroFragment override ClickListener.onViewClick. So this binder has to follow the same conventions, or it will not compile against the shared types.

The hooks worry me most. If onViewAttached and onViewDetached do not override real methods on RouterItemBinder, then `attached` never toggles, and the detach-time dispose never runs. I expect the base type exposes onViewAttachedToWindow and onViewDetachedFromWindow, as RecyclerView-style binders do. I still need to confirm that before renaming, and keep the super calls. I am only renaming here. The logic stays as it is: `attached` flips, super is called, and the single-field disposable is disposed on detach if it is still live. The existing comments still hold: only the latest timer is tracked, and a detach within 3 s leaves the tip to be hidden on the next bind. I keep mainThread and bindToLifecycle(activity) as they are.

A test should check three things. A click on ingotLayout delivers the model to clickListener. Attaching and then detaching flips `attached` and disposes a pending timer. When the timer runs to completion while attached, the tip view goes to GONE.